The IFSC bank lookup in the add-client flow does not work. It imports BankDetailsFragment from a package that no longer holds it, and it sends a placeholder distributor code instead of the real "V0029" that other requests already use. Bank details should autofill from an IFSC code again.

BankByIfscTask imports BankDetailsFragment from AddClient.fragments. Related files now import that fragment from AddClient.bankdetails, so this import probably no longer resolves and the class will not compile. The task also posts "distributorcode" with the literal "DISTRIBUTOR_CODE". SendOtpTask already sends "V0029", and CheckPanCardTask and CreateClientTask need the same fix, so the service probably rejects or ignores the placeholder. I am going to use the literal "V0029" so all the tasks match. A shared constant would be cleaner, but that is a wider change than this fix needs.

The rest of the request stays the same. IFSCCODE still comes from params[0], and the target row still comes from Integer.parseInt(params[1]). The response handling that writes into BankDetailsFragment's fields still needs a look, to confirm those static fields exist under the new package. A check should confirm that the request carries distributorcode=V0029 and that an IFSC lookup fills the chosen bank row.